Callers of SuningVideoView have no way to learn when playback has actually begun. Screens that show a cover or loading state until the first frame appears cannot tell when to hide it. They need a callback in the familiar ijk `IMediaPlayer.OnInfoListener` form, reporting `MEDIA_INFO_VIDEO_RENDERING_START` on start. They also want a one-call way to set a path and start playing.

Today the view's internal status handler receives event 1007, which marks playback start, and only calls onVideoStatus(4). Nothing outside can observe it except through the PP-specific status-change listener, and existing callers probably expect the ijk-style info callback instead. I'll keep onVideoStatus(4) as it is. After it, if a listener has been set, I'll call that listener's onInfo with MEDIA_INFO_VIDEO_RENDERING_START and extra 0. There is no IMediaPlayer instance behind this view, so the player argument is null, and listeners must not rely on it. The listener field stays null until someone sets it, so the null check matters. Reusing IMediaPlayer.OnInfoListener is better than a new interface because callers can share one handler across ijk-based views. It does mean importing the ijk package here. I'll also add startVideoViewImmediate, which just calls setVideoPath and then startPlay.

A Robolectric test should set the listener and give the view a path. It then calls startPlay and idles the main looper. It should then check that onInfo received 3, that isPlaying is true, and that the PPTV view holds the expected URL, including the https-to-http form the player reports. Pausing should stop playback.